The transaction details screen still sets the side margins of its card/account info block through the older `applyMargins` helper. The rest of the UI code is moving to `setMargins`, and this screen should follow so there is one consistent way to adjust view margins. The layout must look exactly the same as before.

In `TransactionDetailsFragment`, the card branch (`P2pItem.Payment.Card`) shows the card background and gives `llCardOrAccountInfoBlock` left and right margins of the `R.dimen.text_margin_top` dimension. The account branch (`P2pItem.Payment.Account`) shows the balance title, sets the left margin to 0 and keeps the same right margin. Both branches call `applyMargins` with named `left`/`right` arguments. The new fragments in this effort use `setMargins(top = …)` on their toolbars, so `setMargins` is the helper the codebase is standardising on. I only need to swap the call name and keep the same named arguments and values.

I still need to check that `setMargins` takes the same named parameters. I also need to confirm it leaves any margin I don't pass unchanged, as `applyMargins` presumably did, so top and bottom stay as they are. Once nothing else uses `applyMargins`, it can probably be deleted, but I should search the project first. A layout test should check that the card and account items still produce the same left and right margins, including a left margin of 0 for accounts.